The PDF output target reads author, description, subject and keywords from the document's plain attributes. The PDF document writer is being moved to read these values through the document's style properties. The output target should read them the same way, so both PDF paths give the same metadata.

Today PdfOutputTarget pulls four values from ds.getAttribute: "author", "description", "subject" and "keywords". It hands them to docWriter through setElementId, setAnchorName and setStyleName. Author is used only when this renderer has no author of its own. Subject follows description, and both go to setAnchorName, so subject overwrites description when both are present. PdfDocumentWriter is moving from getMeta to getStyleProperty for the same four keys. If this class keeps using attributes, the two writers can disagree about where metadata comes from.

I will switch only the lookup call to ds.getStyleProperty. I will keep the null checks, the author guard and the subject-over-description order exactly as they are. I still need to confirm that ds has a getStyleProperty returning a String or null.

A test should check three things. With a style property set and no renderer author, the element id is set. With the renderer author set, the property is ignored. When description and subject are both set, the subject ends up as the anchor name.